Every "message" entry point in the app opens the chat screen through ChatFriendNewActivity: the customer-service link in the order-service web page, the friend list, and the doctor, patient and pharmaceutical screens. We want all of them to open ChatFriendActivity instead, so every route into a conversation lands on the same screen.

Right now OrderServiceActivity builds an Intent for ChatFriendNewActivity when the web page asks for customer service. It passes the "img", "name" and "userId" extras, with "官方客服" as the name and "1" as the user id. The same pattern repeats in FriendListActivity, the search activities, the patient and doctor fragments, and ChangeParnterLevelActivity. The need is to point all of these at ChatFriendActivity. I'll change the import and the setClass target in each caller and leave the extras untouched.

The main risk is that ChatFriendActivity may not read the same extras. SearchDoctorActivity passes the doctor's uid as both userId and groupId, so I need to check that ChatFriendActivity reads those keys and is registered in the manifest. ChatFriendNewActivity may still be referenced somewhere else, which needs a look. A test should confirm that tapping customer service here starts ChatFriendActivity with name "官方客服" and userId "1".